The generated wire-message classes in com.gallevo.sdk.internal refer to the same protocol types through different holder names. CleanupConfig uses Messages.MessageAdapter, Protocols.MessageReader and ProtocolSupport.ProtocolUtil. Sibling classes use MessageCodec, MessageIO, SerializationUtils and StringBuilderFactory for the same roles. The result is hard to follow and breaks whenever one holder moves. Every message class, CleanupConfig included, should resolve its adapter, reader, builder, field header, skip helper and string-builder factory from one common location. Encoding, decoding and toString output must stay exactly as they are.

CleanupConfig holds the log-cleanup settings. Its codec, SdkLogConfigCodec, writes and reads those settings field by field. It currently depends on four separate holders. The adapter and builder interfaces come from Messages, the reader and FieldHeader from Protocols, the skip helper from ProtocolSupport.ProtocolUtil, and the toString prefix builder from StringBuilders.newBuilder. The other message classes pull the same concepts from yet other holders: AccidentConfigV2 uses MessageCodec and MessageIO, and DataTypeStruct uses SerializationUtils and StringBuilderFactory. None of this affects behaviour, but every class spells the shared runtime differently, so nobody can move or rename it in one place.

I am pointing every class at a single protocol package. That package supplies MessageAdapter, MessageBuilder, MessageReader, FieldHeader and ListHeader, with ProtocolUtil as a top-level class. String building moves to one Strings.newBuilder. I considered keeping the nested holders and adding forwarding aliases, but that would leave the spread in place. In CleanupConfig the edits are mechanical. CODEC's declared type, the builder and codec `implements` clauses, and every write, read and decode signature switch to protocol.* types. The skip calls become ProtocolUtil.skip through an import. I keep the interface types fully qualified because the sibling classes do the same, and only import ProtocolUtil, since it appears many times.

Nothing about the wire format changes. The field ids, the type-id checks and the skip behaviour all stay as they are. Type 8 holds the enum and int fields, type 6 holds the two short retention fields, id 3 stays unused, and type id 0 ends the struct. A known id with an unexpected type, and any unknown id, is still skipped. Null fields are still left out on write. The toString prefix "SdkLogConfig{save_level=" and the rest of its output stay the same.

CleanupConfig calls ProtocolUtil.skip, but DataTypeStruct and UploadSdkConfig call ProtocolUtil.skipField. I am keeping each call site's method name, so the shared ProtocolUtil has to provide both. That still needs a look before I rely on it. UploadSdkConfig also names its parameter `protocol`, which is the same as the package. In type position, as in protocol.FieldHeader or protocol.ListHeader, I expect the name to resolve as a package and not the variable, but a compile check will settle it. The write methods keep taking a MessageReader named writer. That is odd, but it is outside this task and I am not touching it.

Other files need the same treatment. AccidentConfigV2 moves from MessageCodec and MessageIO to the protocol types and imports UnknownFields. DataTypeStruct and UploadSdkConfig follow the same pattern, and probably further message classes do too. Once nothing refers to the old holder classes, it is probably worth checking whether any of them can go. Every caller of CODEC or ADAPTER that declares the old interface types also has to change, or it will not compile.

Tests should lock in the unchanged behaviour. A CleanupConfig built with every field set should round-trip through write and read and compare equal. One built with null fields should decode those fields back to the builder's defaults. A stream with an unknown field id, and one with a known id under the wrong type id, should still decode the remaining fields. Decoding into a caller-supplied builder should keep values for missing fields, as the read javadoc says. toString should produce the same text it does now.